The share result listener's callbacks declare their platform parameter with an unclearly named type instead of the platform type the Umeng share listener interface uses. The listener should match that interface, so successful shares are still recorded and reported for possible rewards.

Right now ShareResultListener implements UMShareListener, but onStart, onResult, onError and onCancel take a com.umeng.socialize.c.g_2 parameter. That name is unclear and probably does not match the parameter type the interface declares, so these methods may not override the interface methods. If they don't, the class won't compile and the reporting path in onResult won't run. That path calls adapter.sendShare(dynamicId) and then separately reports success. The fix is to import SHARE_MEDIA from com.umeng.socialize.bean and use it in all four signatures. The bodies stay as they are: only onResult does work, and start, error and cancel stay empty, as the class comment says.

Other UMShareListener implementations in the project may use the same unclear type and still need a look. A test should check that onResult with any SHARE_MEDIA value triggers sendShare for the given dynamicId plus the success report. It should also check that onStart, onError and onCancel trigger nothing.